The generated binding classes, including RecordListBindingImpl, use single-letter method names (d, c, a, e) for invalidating, checking pending work, running bindings and requesting a rebind. This makes the code hard to read and maintain, and even the comments refer to these letters. Each binding class should use the standard, descriptive data-binding method names while behaving exactly as it does now.

In RecordListBindingImpl, the local field count passed to the super constructor is 0. So d() sets mDirtyFlags to 0x1 under the lock and then calls e() to ask for a rebind. c() returns true only when mDirtyFlags is non-zero, because no contained binding is checked. a() clears the flags and has nothing contained to execute. The constructor calls d() to replace the all-ones starting value. These are the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to rename them rather than add comments or delegating aliases. The overrides probably have to match the base class's names, and two sets of names would only confuse readers. The comment above the super call also mentions d(), so it changes with the code.

The rename has to cover every generated binding together. Bindings that contain an app bar call appbar.d() and appbar.c() across class boundaries. If one class is renamed and the other is not, the build breaks, so the remaining files still need a check. The flag values, locking and execution order must stay the same. A test should confirm that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.